The request and response models still map their JSON keys with an in-house annotation (`JsonKeyAlias`, and `JsonName` in a few places), but the JSON library doing the actual serialization is Gson. As a result, fields such as `NewSellRequest`'s `operationTime`, `services` and `softPosPartnerId` may not map to the intended JSON keys. All DTOs should use Gson's standard key-mapping annotation, so that serialized and parsed payloads match the server's field names reliably.

Right now `NewSellRequest` marks each of its nine fields with `JsonKeyAlias`, imported from the `unnamed` package. The same pattern runs through `IncomeResponse`, `CheckResponse`, `CancelationInfoResponse` and `BankListResponse`, and `UnregistrationRecord` uses yet another variant, `JsonName`. Gson only honours its own `SerializedName`. It probably ignores these custom annotations and falls back to field names. For most fields those happen to match, but that is luck, not a contract. The `BankListResponse` case, where the key is `availableBanks` but the field is `banks`, shows the fallback actually breaks. `alternate` values like `cancellationTime` are also lost unless Gson sees them.

I'm swapping each annotation for `com.google.gson.annotations.SerializedName` with the same value and alternates, and replacing the import. I'm not adding a custom naming strategy, because that would hide the mapping in one place while these annotations stay misleading. Related DTOs also switch `j$.time.OffsetDateTime` to `java.time`, and that still needs a check against min SDK and the registered type adapters. A test should round-trip `NewSellRequest` through Gson and assert the exact key names. It should also parse `availableBanks` and the `cancellationTime` alternate.